The server-list loader reads the same reply as several other loaders, but each one names the fields differently, and some of the names say the wrong thing. In this loader the comma-separated "name:host:port:flag" table lands in a variable called keyData, and its pieces are called tokens. The first line is called banner, while the sibling loaders use other words for it. Readers expect a key or credential where there is only a server table. The names should say what each read holds and match across the loaders, so the protocol is easy to follow and to keep in sync. Behaviour must not change.

After the status check, the loader in ServerListLoader17 reads these lines in order: a first line, a line count, that many content lines, and a footer. The first line, the content block and the footer go into ListStore.entries. Next come a line of comma-separated server entries and a line of comma-separated addresses. The server line, stored in keyData, is split into tokens. Each token is split on ':' to fill GameMidlet.serverNames, serverHosts, serverPorts, serverFlags and serverIds. The name keyData is misleading: nothing in it is a key. The name banner is also just a guess at what the first line means.

I am renaming rather than restructuring. Pulling the shared parsing into one helper is tempting, since the block is repeated across loaders. But that is a larger change and mixes a refactor with a naming cleanup. So I rename the first line to info, keyData to serverTable and tokens to servers, which matches what MidletNetworkLoader and TextPage move to. The read order has to stay exactly as it is, because each readLine consumes the next line of the reply. That means I rename each variable where it is declared and never move a read. The existing comments about a non-numeric count, and about entries with fewer than four colon parts throwing into the error path, still hold.

Other loaders need the same renames so the vocabulary lines up. Those include the one using greeting/otp/serverString, the one using content/serverInfo/pData, and TextPage with tag/msgId/fieldDef/csvList. A test should feed a canned reply and check the three ListStore entries, the addresses, and the parsed server arrays before and after the rename. A malformed entry such as one with three parts should still reach the error path.